The data-binding classes fail to compile. They key their view-id maps through R.ViewIds, but the generated resource class exposes ids under R.id. The concrete bindings also still lack an implementation of the abstract variable-setting method. The goal is to get these layouts building and inflating again.

Right now MainActivityBinding fills sViewsWithIds with R.ViewIds.activity_main__fragmentContainer, bottomMediaView and controlMediaView at slots 1 to 3, with slot 0 kept for the root. Android's generated R class puts view ids in the nested class R.id, so these references probably don't resolve. Every sibling binding has the same mistake: PermissionDialog, AudioItem, AlbumItem, Splash, UpdateDialog, Home and PhotoItem. I'll switch them all to R.id and leave the slot numbers alone, because mapBindings sizes its array from those slots.

These classes also don't override setVariable. ViewDataBinding declares it abstract, so each concrete binding needs one. None of these layouts seems to declare variables, so the override can just return true. The usual generated code returns false for ids it doesn't recognize, and I still need to check whether any caller depends on that. Further bindings probably need the same two fixes. A test should inflate each layout and check that every id resolves to the expected non-null view.